The playback settings row that shows the current playback value is hard to read and maintain. Its constructor and invoke method use placeholder names such as obj, obj2, composer2, mutableState2, stringResource2 and stringResource3, so it is unclear which string is the title, which the subtitle and which the displayed value. I want every parameter and local to say what it holds, matching the cleanup in the neighbouring settings rows. The row must behave exactly as before: same icon, strings, "Auto" handling, remembered click action and skip behaviour.

Right now PlaybackValueItem takes a PlaybackPrefs and a MutableState through constructor parameters named playbackPrefs and mutableState2. Its invoke receives the lazy grid item scope plus two untyped arguments, obj and obj2, which it casts to a Composer and to an int $changed. When ($changed & 17) is not 16, or the composer is not skipping, it builds the row. It loads two string resources, 2131427583 and 2131427582. Inside one replace group it picks the value label: the resource 2131427575 if the state equals "Auto", otherwise the stored string. In a second group it remembers a PlaybackSettingsAction built from the prefs, the state and 2, and rebuilds it when changedInstance(prefs) is true or the remembered value is empty. It then calls ComposeSupport.SwitchSettingRow with flags 6 and 480. Otherwise it calls skipToGroupEnd.

Nothing here is functionally wrong. The problem is the naming. stringResource, stringResource2 and stringResource3 give no hint of which one is the title, the subtitle or the value, and the order they go into SwitchSettingRow is easy to mix up. composer2 and mutableState2 suggest there are first versions somewhere, and there are none.

I'm going with a pure rename because the sibling rows, PlaybackSettingsItems, ParentalSettingsItems and SettingsItem, are getting the same treatment, with PlaybackSettingsItems using composerValue and changed for the invoke arguments and icon, title and subtitle for the row parts. I'll name the constructor parameters prefs and state and assign them through this, so they don't collide with the fields. In invoke, composer, icon, title, subtitle, valueLabel and action read naturally. I'll keep playbackPrefs for the local copy of the prefs, since it doesn't clash with anything. A local named state shadows the field, but it is assigned straight from this.state, so the meaning stays the same. I'm not restructuring anything, and that includes merging the two replace groups or hoisting the "Auto" check. The group keys 6687178 and 6691179 and the start/end pairing have to stay intact for composition to line up, and changing them goes beyond a readability pass.

The risky spots are the things a rename can quietly break. The argument order to SwitchSettingRow must stay icon, title, subtitle, value label, action, then null, null, false, false, composer, 6, 480. The remembered-value check has to keep testing both changedInstance and the empty sentinel. The action has to be built with the local state and the literal 2. Each startReplaceGroup needs its matching endReplaceGroup on both branches of the "Auto" check. The existing comments mention names like X_2.o, U/p, h(prefs), K() and l_2.a, and I don't fully understand what they refer to. I'll leave that wording alone rather than rewrite it on a guess.

Nothing outside this class should need changes. The constructor keeps its parameter types and order, and Java callers don't depend on parameter names. The other settings rows are being renamed in parallel and are independent of this one.

A test should pin down observable behaviour rather than names. With state set to "Auto", the row should show the 2131427575 string. With any other value, it should show that value as stored. The title and subtitle should come from 2131427583 and 2131427582. Clicking the row should invoke a PlaybackSettingsAction for the same prefs and state. Recomposing with the same prefs instance should reuse the remembered action, and a new prefs instance should produce a fresh one.